The notification service extension that customises incoming push notifications is written against types and members whose names say nothing: an interface, event, notification and builder with one-letter names, raw field writes and numeric flags. Nobody can tell what it does without digging, and it is fragile against library updates. I want the same behaviour expressed through the documented OneSignal and AndroidX APIs. Logged-in users should still get the accent colour, HTML title and coloured body. Non-removable notifications should stay non-removable, and type "25" should still clear everything, so the code stays readable and maintainable.

Today the class implements an interface named `l_2`, and `onNotificationReceived` takes an event of type `k`. It returns at once unless `AppPreferences` reports the user as logged in. It then pulls a `c_2` notification and reads its additional data. When `notificaion_type` is "25", it clears all notifications through `d_2.a()` and swallows any exception so the rest still runs. `applyNotificationChanges` works on an `x_2` builder by writing fields directly. It sets the colour through `q`. It sets the title and text through `e` and `f`, each wrapped with `x_2.b(...)`. It calls `d(2, true)` to make a notification non-removable, and it gets the primary colour via `b_2.a`.

None of those names carries meaning, and writing builder fields by hand skips whatever the public setters do. The flag call `d(2, true)` is the worst case: the reader has to know that 2 is `FLAG_ONGOING_EVENT`. So the fix is to depend on the real types. The class should implement `INotificationServiceExtension` and take `INotificationReceivedEvent`. It should work with `IDisplayableMutableNotification`, clear notifications with `OneSignal.getNotifications().clearAllNotifications()`, and get the colour from `ContextCompat.getColor`. On `NotificationCompat.Builder` I use `setColor`, `setContentTitle`, `setContentText` and `setOngoing(true)`. I could keep a generic flag call with a named constant, but `setOngoing` says exactly what is meant. I'll leave a short comment tying it to flag 2 so the equivalence is visible.

Most behaviour must stay put. The colour is still parsed as hex "FFFF6617" through `BigInteger`, and `intValue` keeps the low 32 bits. The title still goes through `Html.fromHtml` in legacy mode. The body span still covers the whole body length. The key `notificaion_type` keeps its misspelling, because it probably has to match what the server sends. The removable check only fires on an explicit false, and a value that can't be read as a boolean still becomes a `RuntimeException`. The old `x_2.b` wrapper probably trimmed long text, and the public setters do the same internally, so there should be no visible difference. The logged-in guard and the ignored clear failure are unchanged.

Other parts of the project still use similarly unclear helpers for the same purposes. The colour lookup in `SegmentedSelector` and the consent and crop types in `MainActivity` are examples, and they are moving to `ContextCompat`, `ConsentInformation` and `CropImageContract`. The build needs the OneSignal and androidx.core dependencies resolvable directly. The manifest entry registering the extension probably needs a look to confirm it still points at this class.

A test should use a mocked event and a real builder. It should assert that the colour equals the signed int for 0xFFFF6617, and that the title is the HTML-rendered text. The body should carry a `ForegroundColorSpan` of `colorPrimary` spanning the full length. The ongoing flag should be set only when `is_notification_removable` is present and false. When that key is missing, the builder should be left alone. A type "25" payload should trigger a clear even if clearing throws. For a logged-out user, nothing should be touched.